On the product links screen of the seller's add/edit product flow, the manufacturer field comes up empty even when the product already has a manufacturer. A seller who opens the links tab and presses Save & Continue without touching it can lose that manufacturer. The field should show the product's current manufacturer, and saving it unchanged should keep it. Separately, after opening a chooser (such as categories) a second time and pressing Back, the form comes back with the chooser's Save menu item still showing. Leaving a chooser should always return to a clean form.

The links activity loads the product detail in makeApiCall and fills in categories, downloads, filters and related products from the response. It never reads a manufacturer, and the response model has no manufacturer field at all, so manufactureAuto stays blank. Saving then sends whatever the empty field resolves to. The fix is to carry the manufacturer name in the product part of the response model and set it into manufactureAuto when the response arrives. I still need to check how the save path turns the text into a manufacturer_id. A test should pin down that product 43 shows "Soundly" and that saving untouched stores manufacturer id 10.

The menu problem comes from two exit paths that disagree. The Save item's handler calls showHome() and then hides itself. The back path's block, the one that runs when the container is not visible, restores the form and sets the Save item visible. That block runs on Back, and possibly from showHome() too, but I still need to check that. Either way, returning to the form through Back leaves Save showing on a screen where it has no meaning. Rather than patch each path separately, I'll make Save simply call onBackPressed(). Then the block that restores the container becomes the single exit, and I flip it to hide the item. Save still sends no request, so its behaviour stays the same: it closes the chooser.

The regression test opens the categories chooser, leaves it via Save, opens it again, and presses Back. It checks that the container is visible, categories_container is gone, and the toolbar's Save item is hidden. Running the sequence twice matters because the first close goes through the Save menu handler and the second goes through Back.

Filling the manufacturer field asynchronously affects the existing manufacturer search test. It types "wea" and waits for a single suggestion. If the loaded name lands after typing, it could overwrite the text or reset the filtering. So the test should wait for the adapter before typing, which probably means the load has settled. It should also fold the "Weave" check into the await condition instead of asserting it once, so a stale suggestion list doesn't fail it spuriously.